The client tests cover adding customers and SMS flows, but they do not exercise customer labels or member grades. Today nothing checks that a user can create a label from the client management hub, or that an empty label name is refused. Nothing checks that customers can be attached to a label and that the count then updates in the list. Grade setup also goes unchecked: naming, thresholds, discounts, editing and deleting. Regressions in either screen would slip through. I want end-to-end tests for both flows, asserting what the user sees and what gets stored.

The existing ClientTest already has a vocabulary of helpers for driving screens under Robolectric. I rely on hub, next, type, finished, toast, until, screen, rows, tapRow, stored and addCustomer, as they are used elsewhere in the class. The last existing test adds a member and checks its stored LabelInfoList. No test yet walks the label list or the grade setting list, so I add one test per feature. I reuse those helpers rather than inventing a parallel mechanism.

One gap shows up at once. Several of these screens probably reload their data in onResume after a child screen closes: the label list after adding a label, the label detail after picking members, and the grade list after saving. Robolectric does not move the parent through pause and resume just because next() handed back the child and finished() closed it. So I need a small back(Activity) helper. It calls callActivityOnPause and callActivityOnResume through the instrumentation and then idles the main looper, so any posted loads complete. It is a narrow fake of "returning to the front". I prefer it to building full ActivityScenario lifecycles, which would not fit how next() already hands back activities.

For labels, I first add three customers. Then I open the label list from the management hub via rl_layout4. Saving an empty name should produce the toast "请输入标签名称". I then add "老客户" and "VIP" through an addLabel helper and wait for "VIP(0)" and "老客户(0)" in the list. Tapping row 0 opens AddLabelActivity for an existing label, which must be 老客户 given that expectation. From there, add_member_layout opens SelectClientListActivity, where I tick rows 0 and 2 and confirm. After coming back, member_listview must show two rows containing 王五 and 王小明. Which customers sit at rows 0 and 2 depends on the list's ordering, so that assertion also checks the sort. Finally, leaving via title_back and resuming the list should show "老客户(2)".

For grades, hub(2) gives ClientGradeSettingListActivity. Validation here uses an AlertDialog rather than a toast, so I add a dialog() accessor over ShadowAlertDialog.getLatestAlertDialog. Saving with only a turnover filled must show "请填写等级名称！". A saveGrade helper fills the name, turnover and discount, ticks the enable checkbox, saves and resumes the list. After adding 银卡 and 金卡 the list has two rows, and the text "满足以下条件自动升级为银卡" proves the description is rendered.

The edit and delete steps need row buttons. I get them by calling the adapter's getView directly and clicking btn_item_clientgradesettinglist_alter or iv_item_clientgradesettinglist_delete. Clicking on the real child views of the ListView would require layout, so the adapter route is simpler. The edit changes the discount to 88 and should toast "保存成功". Deleting row 1 confirms through the dialog's positive button. After that one row must remain showing "88". The stored Grades array must hold 银卡 with "Disount" equal to "88". That key is spelled oddly, but it is what the storage uses, so the test must match it.

Edge cases worth pinning down are the empty name for both features and the count refresh after members change. Persistence after edit and delete also needs checking, not only what the screen shows. I add imports for the label and grade activities. No production code changes, so any failure points at real behaviour.